The piece-setup loops in Game compare their int counters against Math.floor(3), a double, which only ever equals 3.0. This wraps a literal in a pointless floating-point call and hides the simple "3 + 3 + 4" split of ten pieces. The setup should read plainly and still produce the same counts.

Right now the first loop runs while num < Math.floor(3), and each pass adds pieceSet.get(0) and pieceSet.get(1), so it adds three of each. The second loop runs while num < 10 - 2 * Math.floor(3). That works out to 4.0, so four of pieceSet.get(2) are added. Both comparisons widen num to double for no reason. Math.floor of an integer literal is a no-op, and it makes a reader wonder whether some real division or rounding is meant to be there. It probably once was.

I'm replacing both bounds with plain int arithmetic: 3 and 10 - 2 * 3. The counts stay exactly the same, 3, 3 and 4, totalling ten. The explanatory comment still describes that split but no longer needs to explain the floor call. I could pull out named constants, but that feels heavier than a setup this small needs. A test should check that repeatingPieces holds ten entries split 3/3/4 across the three types from pieceSet.